The calendar import task refers to the iCalendar parser, its event and timezone types, its parse exception and the quiet-close helper through short, unclear names like h.a.a.b.q0.h_2, event.h() or k.a.a.c.b_2.a(in). Nobody can tell from reading it which call gives the start date, which gives the summary, or what is being caught. That makes the task hard to review and risky to change. It should use the libraries' real, readable type and method names, and it should still build exactly the same insert intents from a fetched .ics file.

Today the task opens a stream on the given URL and parses it with a builder called h.a.a.a.a_2. It walks the parsed components and keeps only instances of h.a.a.b.q0.h_2, which plays the role of an event. Each kept component goes through buildIntent. It catches IOException together with h.a.a.a.g_2, logs a failure message, and in the finally block calls k.a.a.c.b_2.a(in) to close the stream. buildIntent reads the start and end through h() and f(). It takes a timezone from e().a() on the resulting object and pulls text values out of i(), d(), g() and j() with a(). None of these names says what it is, so a reader has to guess from how each value is used.

The logic itself is fine. The problem is only that the names hide it. I want to express the same calls through the libraries' public API. For parsing that means ical4j's CalendarBuilder.build(in).getComponents(), filtering on VEvent and catching ParserException. For closing it means commons-io's IOUtils.closeQuietly. In buildIntent the calls become getStartDate and getEndDate, which return DateProperty with getDate() and getTimeZone().getVTimeZone(). The timezone id comes from VTimeZone.getTimeZoneId().getValue(), and the text comes from getSummary, getDescription, getLocation and getUid, each read with getValue(). The other classes going through the same cleanup follow the same approach: the Unzipper moves to zip4j names, the preferences class to PreferenceFragmentCompat, and StorageHelper to commons-lang3 and commons-io.

I could add local wrapper methods or comments around the opaque calls. That would leave the unclear names in place and add a second layer to keep in sync. Naming the library types directly, fully qualified as elsewhere in this cleanup, is the smallest change and keeps each line traceable to its documentation. I'm keeping the structure the same on purpose. The null checks stay, and so do the trim() calls, the order of extras and the SDK check for uid2445.

Several behaviours have to survive this unchanged. The finally block runs even when the URL constructor or openStream throws, so `in` can still be null. closeQuietly needs to tolerate null the same way the old helper did. The timezone is taken from the start date first and falls back to the end date only when the start has none. Each property is put only when present. uid2445 is added only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Non-event components such as timezones or todos are still skipped. A parse failure still logs and returns whatever intents were collected before it, which will always be an empty list.

Beyond this class, the build needs to depend on ical4j and commons-io under those package names, plus commons-lang3 and zip4j for the sibling classes. That probably means checking the Gradle dependencies and the shrinker keep rules, so the real names resolve at compile time and are not renamed away at release. I should also look for any other callers of the unclear helper names so nothing is left pointing at them.

A test should feed a small .ics resource into the task. It should contain one VEvent with DTSTART carrying a TZID, a DTEND, SUMMARY, DESCRIPTION and LOCATION padded with whitespace, a UID, and a non-event component. The test should assert one intent with ACTION_INSERT and the events content URI, matching beginTime and endTime in milliseconds, the timezone id, trimmed text extras, and uid2445 present on a new-enough SDK. Further cases should cover a timezone only on DTEND, a malformed file yielding an empty list without throwing, and an unreachable URL where the stream stays null.